Several dialog callbacks copy the `dialog` field into a local variable of the same name before using it. This shadowing adds noise and draws lint warnings. The callbacks should use the field directly, with no change in behaviour.

In `AlertDialogObserver.onChanged`, both case 0 and the default branch copy `this.dialog` into a local also named `dialog`. `RadioGroupListener.onCheckedChanged` does the same. The later code, such as the `Intrinsics.checkNotNullParameter(dialog, "$alertDialog")` call in the listener, works through that copy. The local adds nothing. It only shadows the field, which hides where the value comes from and trips shadowing warnings.

I will drop the locals, so every use of `dialog` in those branches resolves to the field. Renaming the locals would keep a copy that serves no purpose. The one thing to check is that nothing reassigns `this.dialog` partway through a callback. If it did, reading the field later could differ from the snapshot taken at the start. The field is probably assigned once, but that still needs a look. Existing tests should show no change: the same null checks and the same dialog updates for each observer kind and radio selection.